The term/enrollment ordering in MWAPIEnrollment has comparators that never return 0 for equal keys and treat equal values as "greater". This breaks the comparator contract. Sorting can then throw or give unstable results. Equal terms should compare equal, and ascending order should be kept.

Both comparators return only 1 or -1. The numeric-string one returns 1 when rhsNum <= lhsNum. The begin-date one returns 1 when r <= l. With equal keys each gives 1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks symmetry, and TimSort can reject it with "Comparison method violates its general contract". It can also order equal items unpredictably. The fix is to delegate to Integer.compare(lhsNum, rhsNum) and Long.compare(l, r). These keep the same ascending direction, return 0 on ties and avoid the overflow risk that subtraction would bring. Returning 0 also lets the stable sort keep the input order of ties.

The parse fallback in the catch block stays as it is, though what it returns still needs a look. A test should sort a list with duplicate keys, including equal TermBeginDate values, and check that this gives no exception and keeps ascending order. It should also assert compare(a, a) == 0 and sign symmetry.